RecordingsListPresenter has fields for its contact repository, selection manager and disposable container, but nothing ever sets them. The DI graph cannot build it, and the fields stay null. It should be created through dependency injection with its collaborators supplied and a fresh disposable container ready.

The presenter is annotated @Main and @InjectViewState. It holds recordingsRepository, callsInteractor and disposables, and its onDestroy presumably works with the disposables. Nothing in the class assigns these fields. If Moxy or the DI graph creates it, every field is null, so any subscription or dispose call would fail. The @Main scope suggests it is meant to come from that component, but Dagger needs an injectable constructor to build it.

I'll add an @Inject constructor that takes ContactRepository and SelectionManager and creates the CompositeDisposable itself, since a per-presenter container shouldn't be shared through the graph. Constructor injection beats field injection because the fields stay private and get set together. Bindings for both collaborators must exist in the @Main component, and the provider that hands the presenter to Moxy still needs a look. A test should check that the constructed presenter holds the given collaborators and a usable disposables container, so onDestroy runs cleanly.